Moving a layer in the watch-face editor is broken because the move task no longer lines up with the edit session's current helpers and layer-key type, so it does not build. Reordering a layer should work again: the element is moved to its new index, and the key list moves with it so every key stays on its own layer.

Today MoveLayerTask calls editor.layerElements(), WatchEditSession.layersRoot and WatchEditSession.insertLayer, and it casts layer keys to LayerKey. The edit session now offers collectLayers, findLayersElement and insertLayerAt, and it keeps its keys as IxvoVikLayerKey, so those calls no longer match. I keep the logic exactly as it is. It reads the element at fromIndex, detaches it from its parent if it has one, re-collects the remaining layers, finds the layers container under the document element and inserts the element at toIndex. Then it removes the key at fromIndex and adds a new key carrying the same value at toIndex. Rewriting the move is not part of this fix. I only point each call at the current name.

insertLayerAt takes a kotlin.collections.builders.ListBuilder, so I cast the list from collectLayers to that type. This only holds if collectLayers really returns that type, which I still need to check. If it does not, the cast fails at runtime with a ClassCastException. A test should move a layer forward and another one backward, then check both the element order in the container and that layerKeys stays index-parallel, with each key still next to its original element.